The dashboard screen that shows six FAQ cards looks up its child views through a helper class of our own, and other screens use a second copy of the same helper that lives in a different package. Keeping two private versions of a standard view-binding lookup is confusing and invites drift between them. Every screen, this one included, should rely on the standard AndroidX view-binding lookup. Nothing visible should change: the same views are required, and a missing view still fails in the same place, with the same ID reported.

Right now `createBinding` in `FaQsActivity` inflates the dashboard layout and then walks a deep chain of null checks. Before each lookup it sets `i` to the view's ID, so if a lookup fails, the exception raised at the end names the first missing view. Every lookup goes through `ViewBindingUtils.findChildViewById` from the `utils` package. Other screens do the same thing through a `ViewBindingUtils` in a separate `util` package. That leaves two home-grown helpers with one job, and it is already unclear which one a new screen should import.

The root cause is duplication, not a bug in this screen. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` with the same signature, and it is exactly what generated binding classes call. Moving this file to `androidx.viewbinding.ViewBindings` removes the dependency on the local helper here. I could instead merge the two local helpers into one package, but that still keeps a private copy of a library method. The code already fits the library signature, so switching is an import change plus a class-name change at each call site.

The main thing to check first is whether the local helper behaves the same as the library method. The library returns null when the child is absent, and this method depends on that null to set the failing ID. If the local helper ever threw, or searched the root view itself in a way the library does not, the result could change for some layout. It probably does not, but I want to read the helper before relying on that. The casts stay as they are. A child of the wrong type still throws ClassCastException at the cast, not the missing-view exception.

Two lookups exist only to check presence. `anim_arrow` and `detail_cardSix` are tested for null but never passed into the binding, and the comment on `anim_arrow` says removing it still makes this method throw. That has to stay true, so I keep both checks exactly as they are and only change which class performs the lookup. The nesting order, the ID assigned to `i` before each call, and the 25-argument constructor call at the bottom all stay the same. Changing the order would change which ID the error reports when several views are missing.

Other places have to change alongside this one. The sibling screens, `MediaChooseActivity`, `SideMenuActivity` and `IrRemoteChannelButtonFragment`, need the same import swap so that nothing still imports either local helper. The project has to depend on the view-binding library directly. It probably already does through the build's view-binding feature, but I should confirm it. Once no callers remain, both `ViewBindingUtils` classes can probably be deleted, after a project-wide search confirms they are unused.

A test should inflate the dashboard layout through `createBinding` and assert that it returns an `ItemDashboardBinding` wired to the expected views. It should also pin down the failure path. When the layout lacks one of the required views, including a presence-only one like `anim_arrow` or `detail_cardSix`, the method must throw, and the exception must name that view's ID. A similar check on the other screens would catch any behaviour gap between the old helpers and the library method.